The release/edit fragment stores the ID of the item being edited in a field called `id_2`. The name says nothing about what the value is. It is the ID passed in through the fragment's "id" argument, and it is then sent as the cooperative, topic or information ID when saving. Rename it to something descriptive so readers of the fragment and its click listener understand it, with no change in behaviour.

Today `ReleaseInfo2Fragment` declares `internal var id_2: String?` and fills it in `initView` from `arguments?.getString("id","")`. The fragment reads it when loading and updating drafts, where it becomes `commitParam.informationId`. `ReleaseClickListener` also reads it to set `param.cooperativeId`, `param.topicId` and `param.informationId` before the update calls. In every one of these places it is the ID of the target record being edited, so I'm naming it `targetId`. It stays `internal` and nullable, and its source argument key stays "id", so callers that open the fragment are unaffected.

This is a pure rename. The `.toString()` calls stay as they are, which means a null value still turns into the text "null". The fragment's comment about that behaviour needs to mention the new name. I'm not changing that behaviour here, because doing so would no longer be a rename. Every reference in both the fragment and the listener has to change at once or the build breaks. I'll also search the rest of the project for any other uses of `id_2` that still need a look. There isn't much for a test to add beyond compiling. At most it could check that the "id" argument still reaches the param fields in the draft, cooperative, topic and information update paths.